Our activity classes build Volley requests by passing a raw integer as the HTTP method: 1 for POST and 0 for GET, as in CircleDetailAct2's follow-circle and circle-info calls. A reader has to know Volley's internal numbering to tell which verb each call uses, and a wrong digit would fail without any warning. The calls should name their HTTP method so it is clear at a glance, with no change in behaviour.

In CircleDetailAct2, FollowCircleRequest receives 1 as its method and the aggregate circle-info ApiRequest receives 0. These map to Volley's Request.Method.POST and Request.Method.GET. The same literals appear across the project: InviteTennisAct, PKListAct2, ActiDetailAct2, MainSettingAct and ActiCreateRuleMoneyAct. InviteTennisAct even carries "method 1: POST" comments to explain them. The issue is readability and fragility, not a wrong verb. Every current value already sends the intended method.

I'll use Volley's own Request.Method constants and import com.android.volley.Request. I'm not adding project-level constants, because the library already provides these names and the request classes take Volley's int. Since the constants match the literals, the HTTP traffic stays the same. The thing to check is that each literal maps to the right name, 1 to POST and 0 to GET, across all the files, including ones not covered here. A test should assert that the constructed request's getMethod() still returns POST for follow and GET for the circle-info load.